The test suite has two identical copies of the "run the main looper until a condition holds, giving up after ten seconds" helper. One is a private method in the network-layer test class. The other is a member of the shared JUnit rule. Because they are maintained separately, a change to the polling interval, the timeout or the failure message in one can quietly miss the other. I want a single definition that every test uses, including tests that do not go through the rule, so the waiting behaviour stays consistent across the suite.

Today NetworkLayerTest has its own private `await(what, done)`. On each pass it idles the shadowed main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, and otherwise checks that ten seconds have not passed. If they have, it throws "timed out waiting for $what"; if not, it sleeps 20 ms and tries again. AppRule has a public `await` with exactly the same body. The tests call the private copy throughout: for the user row, interests, profile, like/bookmark, follow/unfollow, paging, search results and error states. That is why the class imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf`.

The problem is duplication, not a bug. The two loops are the same today, but nothing keeps them that way. The class probably kept its own copy because it wanted the helper without going through the rule instance, or because the rule's version came later.

The obvious alternative is to have this class call the rule's `await`. That couples a generic looper-polling utility to one rule instance, and any test that does not hold that rule would need its own copy again. I would rather make the loop a top-level function next to AppRule, called `awaitMain`, so any test can call it directly. AppRule's `await` then becomes a one-line delegate to it, which keeps existing callers of the rule method working unchanged. The name differs from `await` so that inside a class that also sees the rule method, a bare call is never ambiguous. It also says plainly that this runs the main looper.

In this class, I delete the private helper and replace every `await(...)` call with `awaitMain(...)`. The description strings and lambdas stay exactly as they are, so failure messages are unchanged. With the helper gone, the `Looper` and `shadowOf` imports are unused here and should go. `awaitMain` probably needs an import in this file unless it sits in the same package; I'll check that AppRule's file is in `app.so.city`. The `watched()` extension stays local, because it is unrelated to looper polling.

On edge cases, behaviour must be identical. The condition is checked right after an idle, before the timeout check. That means a condition that becomes true on the last idle still passes, and one that is true immediately returns without sleeping. Some lambdas have side effects: the paging wait calls `loadAround(size - 1)` on every poll. That still works because the loop calls `done()` exactly once per iteration, just as before. The timeout is still measured with `System.currentTimeMillis()` against a ten-second deadline, and the error message text is unchanged.

No new test is needed. The existing NetworkLayerTest cases are the check: they should pass exactly as before, and the search, feed-paging and error-state waits cover both the quick-success and the polling paths. Tests using AppRule's `await` should also keep passing, which shows the delegate works. The refactor is correct if nothing in the suite changes except that the loop now lives in one place.